TimerView, the floating progress ball, is full of non-null assertions on its generated binding fields (flPro, donutProgress) that add nothing. The float fields in its touch listener are initialised in a roundabout way. AppUtils' version comparison also asserts non-null on the result of Integer.valueOf. This noise hides what the code actually does and probably draws compiler warnings about unnecessary assertions. Please tidy it into plain, idiomatic Kotlin. Dragging, clicking, progress display, margins and version comparison must all behave exactly as they do now.

TimerView inflates its layout through DataBindingUtil and keeps the binding in mBinding. Every access to the drag handle and the progress widget is written as mBinding.flPro!! or mBinding.donutProgress!!. That covers the touch listener's ACTION_DOWN and ACTION_MOVE branches, the empty default click listener, updateProgress, the setOnClickListener override and setMargin. The generated binding probably exposes these views as non-null properties, so each `!!` is redundant. It can never throw where a plain access would not, and it only clutters the lines. The lastX and lastY fields start at 0.toFloat(), which is just a long way of writing a float zero.

The fix is mechanical. I drop each `!!` on the binding fields and write the float initialisers as 0f. I considered caching flPro in a local val inside the listener. Dropping the assertions alone already makes the code read cleanly, though, and a narrower change is easier to check for unchanged behaviour. I also leave the Java-style getLeft()/getLayoutParams() calls as they are. Turning those into property syntax would be a separate style pass with no payoff for this task.

The same pattern appears in AppUtils.compareVersion, where Integer.valueOf(str1)!! is assigned to an Int. Integer.valueOf either returns a value or throws NumberFormatException, and the surrounding try/catch already handles that exception by logging and falling back to a text comparison. The assertion never fires, so removing it keeps the unboxing and the error path exactly as they are. I fix it now so the project does not keep two copies of the same smell.

The edge cases I care about are the ones where removing an assertion could change behaviour. That would only happen if a binding property were actually nullable. I still need to confirm the generated binding types for timer_view, since a nullable field would make the plain call fail to compile rather than crash. Everything else stays as it is: the mParams lazy capture, the moved flag, the offsetLeftAndRight/offsetTopAndBottom drag, the cast in setMargin, and the truncation in updateProgress. No callers need to change, because no signatures change.

A test should pin down that behaviour is untouched. updateProgress(0.42f) should still set 42 and 0.999f should still set 99. setOnClickListener on the view should still reach flPro. setMargin should still apply the four margins. For compareVersion, both numeric parts and a non-numeric part that falls back to text comparison should give the same results as before. The build should also compile cleanly, without the unnecessary-assertion warnings in these spots.